When the "My posts" screen in the neighbour/community interaction area is rotated or otherwise recreated, the user's own posts can appear twice, for example "Selling a sofa, two years old" shows up as a duplicate entry. After a configuration change the screen should look exactly as it did before, with each of my posts listed once. A duplicated list is confusing and makes the feature look broken.

MyInteractionActivity.onCreate sets the content view, runs initViews, and then calls addFragment every time. When the activity is recreated, the fragment manager restores the fragment it already had from savedInstanceState. The unconditional call then adds a second copy on top of it. Both copies load and render the same posts, and that is where the duplicate rows come from. The fix I'm making is to call addFragment only when savedInstanceState is null. On a restore, the framework's own copy is kept. I could look the fragment up by tag, or switch to replace instead of add. The null check is the usual idiom, though, and it leaves addFragment alone. I still need to look at whether anything in initViews or the fragment itself depends on a freshly added instance. If the activity keeps a field pointing at the fragment, that field would stay unset after a restore and would have to be found again from the fragment manager.

The test sits in NeighbourTest. It opens the neighbours screen, waits for "Selling a sofa" to appear, and taps "My posts". It then takes the intent that was started and builds that activity with Robolectric.buildActivity and an ActivityController, and calls recreate on it. After rendering, it checks that exactly one visible text contains "Selling a sofa, two years old". Counting the matches is the point: a test that only asks whether the text exists would pass even with the duplicate still there.